The test-support classes for several test areas (home tab/waybills/costs, plans, and others in the jobs test package) each keep their own private copy of the same screen helpers: laying out a RecyclerView and listing its rows, finding a row by its texts, waiting for a row to appear or disappear, collecting a view's texts, clicking a row's button, and typing into a search box. The copies have started to drift in wording and small details. I want one shared set of these helpers that every area's tests use, so a fix or improvement lands everywhere at once.

Right now HTestSupport carries its own rows, row, awaitRow, awaitNoRow, text, collect, click and search helpers. PTestSupport and MTestSupport carry nearly identical versions. rows measures the list at 1080 wide and 100_000 tall, lays it out, then returns its children, because Robolectric draws no frames on its own. row returns the first child whose collected visible TextView texts contain every given string. awaitRow and awaitNoRow poll through Backend.waitUntil, idling the main looper for 100 ms each round. click asserts that the row and the button exist, calls performClick, then settles the backend. search types through AppFlow and waits for the answer on a path after firing IME_ACTION_SEARCH.

The problem is duplication, not a bug in this file. The javadocs already differ between copies ("the row showing all the texts" here, "the row whose texts contain all the texts" in PTestSupport), and any behavioural fix would have to be repeated in every copy. I will move these helpers into a public Rows class in the testing package, next to Backend and AppFlow, and leave only the area-specific code in HTestSupport: the waybill and backend setup plus the maps it builds. I could have pointed H and M at PTestSupport's copies instead, but those classes are package-private and named for one area, so a neutral shared class reads better and is reachable from any package.

Once the helpers leave, HTestSupport's imports for Looper, View, ViewGroup, EditorInfo, TextView, RecyclerView, SearchLayout, AppFlow, Duration, assertNotNull and shadowOf become unused and should go. Backend, ArrayList, LinkedHashMap, List and Map stay, because the remaining code uses them. The same cleanup applies to PTestSupport and MTestSupport. MTestSupport keeps its own tap. The H tests that call rows, row, awaitRow, text, click or search without qualification will then need static imports from Rows or a Rows prefix, and the P and M tests need the same treatment. I still have to go through each call site so nothing is left resolving to a deleted method.

The behaviour has to stay exactly the same: the same measure sizes, the same visibility filter in collect (only VISIBLE TextViews), the same substring matching across all texts, and the same 100 ms idle per poll. If matching or layout shifted even slightly, rows that are found today might go missing. click must keep settling the backend after performClick, and search must keep wrapping the editor action in awaitAnswer so the list's reply is awaited.

For verification, the existing H, P and M test suites are the real check. They should compile against the shared helpers and pass unchanged. No new test is needed for the helpers themselves, because their behaviour is moved, not altered.